The screens that log in and register subscribe to RxJava results through unclear names such as rx.b_2 and overloaded a(...) methods. It is hard to tell which callback handles success, error or completion. They should use the standard RxJava Observer API (subscribe, onNext, onError, onCompleted) and behave exactly as they do now.

In the credit screen, the callback for LoginApi.login is attached with .a(new b_2<String>()). It has three a overloads that differ only in their parameters. a(Throwable) dismisses loadingDialog and toasts the message. a() does nothing. a(String) dismisses the dialog and opens CreditReportActivity with AppUtils.getReportStatus(0). Because the only difference is the argument, it is easy to attach logic to the wrong callback. So I map them one to one: a(Throwable) to onError, a() to onCompleted, a(String) to onNext. The bodies stay untouched, so the dialog still stays up on completion alone, as the comment describes. I am not adding an alias or a wrapper, because that would keep the unclear names alive.

The same rename is needed in LoginActivity, CheckFragment and RegisterActivity, including the nested login inside the registration onNext. The SMS request in LoginActivity also builds its own observable. There I use Observable.create with an OnSubscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I still need to check that LoginApi.login and the RegisterHelper methods return an observable whose subscribe takes an Observer. A test should pin down two cases: a failed login dismisses the dialog and shows the error, and a successful one opens the report screen.